When a reader opens a paid chapter they cannot read yet, the chapter arrives without its images and the reader shows nothing they can act on. The reading-reward path, where watching an ad unlocks the chapter, is still switched off in the reader. That path should work end to end. A paid chapter should offer an ad to watch. The pages should open only after the server confirms the reward, and not as soon as the ad has loaded. VIP accounts should read the chapter straight away and never see the gate. Tests should cover both cases.

The reader view model keeps its ad-session plumbing commented out: the AdSession in the initial state, the reader events (LoadAdEvent, ShowAdEvent, ConfirmAdEvent, PrepareTicketEvent, SessionReplacedEvent and others) and AdSessionState. So a paid chapter, which comes back with empty pages but a real page range, just sits at "0/0". I am turning that plumbing on and adding an onChapterLoaded step. It treats a chapter as locked when it has no pages but startPage or endPage is above 1. It gates the chapter only when the device is online and the ReadingReward placement slot is valid for this user. A readable chapter closes the gate. AdSession also gets an opportunityId and a requestId, probably so that a late callback from an earlier request can be told apart and dropped.

I could unlock the pages as soon as the ad reports loaded or finished, which would be simpler. But the reward has to be settled by the server, so the client should not treat a loaded ad as a grant. The chapter stays empty until the confirm round-trip succeeds. VIP users are handled by the slot check rather than a separate flag, so the gate never appears for them.

In the reader tests I add a helper that enables the "reading_reward" placement on the fake server and stores chapter 4004 as the last chapter of comic 4. That makes 剑来山海 open straight on its 4-page paid chapter. The reward video's callbacks run on the main looper's clock, so waiting on compose alone won't move them. A pump helper idles the shadow main looper in 50 ms steps inside waitUntil. The first test, for account 1001, pins the ordering. When "继续播放" appears the page still shows "0/0" and no ticket has a confirmedAt. After continuing, "1/4" shows and exactly one confirmed ticket exists, for chapter 4004. The second test, for VIP account 1002, reaches "1/4" and then finds no "开始观看广告" button on screen.